In the todo and challenge editor view models, the sub-item lists have misleading names. In the todo editor, `newSubs` actually holds the sub items that already exist. In the challenge editor, `intactTargetSubs` holds the never-saved subs. Rename them so each name says what the list holds. Nothing else should change.

In TodoEditorViewModel, `newSubs` is `subs` minus `newlyAdded`. The comment above it says these are the remaining items that already exist and are updated in place. The name suggests the opposite, so it reads like a duplicate of `newlyAdded`. It goes to both `updateChallenge` and `updateTodo`. ChallengeEditorViewModel has the mirror problem. `intactTargetSubs` filters subs with id 0, which the comment says were never saved and get inserted. "Intact" hints that they are untouched existing data.

I am renaming them to `keptSubs` and `addedSubs`. That pairs with the existing `newlyAdded`, `savedSubs` and `deleted` names. I am not changing the logic, comments or repository signatures. Every use has to move with the rename: the `savedSubs` subtraction, the `isNotEmpty` reset check and the `updateChallenge` argument in the challenge editor, and the two repository calls in the todo editor. There is no behaviour to test. The code only needs to compile, and the existing editor tests should still pass.